The playlist manager no longer matches the loader and builder it drives. It calls status checks, a timestamp field, a save method and builder fields under names the current playlist classes do not use. Its shutdown logic also cancels a builder that has already finished, when it should stop one that is pending or running. The manager should build against the current playlist API and behave like the sibling playlist managers for loading, staleness, saving, shutdown and expansion.

The load path calls `isFailed()`, reads `lastModified` to compute the age, and saves through `write(...)`. The other playlist managers are moving to `hasFailed()`, `timestamp` and the newer read and save names, so the loader now uses that vocabulary. I'll switch to `hasFailed()`, `timestamp` and `save(this, filename)`. The staleness comparison itself stays as it is. A negative age still counts as stale, because only the source of the value changes.

In `onDestroy`, the builder is cancelled when `isRunning() || isDone()`. Cancelling something that is done does nothing useful, and a builder that is queued but not started gets missed. The sibling managers all use `isRunning() || isPending()`, and that is the set of states where cancelling matters, so I'll use it here too. I won't invent a separate cancellation rule for this file.

The expand step copies `folder`, `sourcePath`, `targetPath` and `options` from `builderBaseline` into `playlistBuilder`. The builder now exposes `author`, `name`, `imageUrl` and `description`, of which `author`, `imageUrl` and `description` match metadata the other managers copy, so I'll assign those. `name`, `imageUrl` and `description` come straight from the baseline. `author` would come from `builderBaseline.folder`, which is probably not a real author value, so that source needs a check before I finish. The nearby comment about folder, paths and options will also no longer describe the code.

Tests should check four things. A loaded file older than the max age reports STALE. A future timestamp reports STALE. A successful save broadcasts SAVED. Destroying the service cancels a pending builder but not a finished one.